The wallpaper-setting code in the image detail screen gates its API-24-only calls on a bare literal 24. That hides what the check means and invites mismatches. The check should plainly say it targets Android N, with behavior unchanged.

In MenuGambarDetailActivity there are two places that decide between the four-argument WallpaperManager.setBitmap, which takes a crop rect, an allowBackup flag and a FLAG_SYSTEM or FLAG_LOCK target, and an older path for devices below it. Both compare Build.VERSION.SDK_INT against the literal 24. The number is correct, but a reader has to know that 24 means Nougat, and a nearby comment has to say "API 24" to explain it. Lint's API checks also tend to read the named constant more reliably than a bare integer.

I'll use Build.VERSION_CODES.N in both comparisons. It has the same value, so the home-screen branch and the lock-screen branch, including its toast, behave exactly as they do today. I'm not pulling the check into a helper, because two call sites don't justify one. Nothing else needs to change. A test only needs to confirm that each branch still picks the same path on API 23 and on API 24.